InviteCallback still imports StringCallback from its old package and calls setReferralUsed on the free-coin invitations model. Both names are gone from the shared networking and model code, so the invite screen no longer compiles. It needs to build again and keep marking the referral as used after a successful submit.

Right now InviteCallback imports StringCallback from app.callback. Other callbacks such as SplashCallback, ShopCallback and PaymentCallback are moving to the shared app.net2.StringCallback, and ApiSession's requestApi now builds a HeaderedRequest with ListenerPair wrappers around that type. A callback that still implements the old interface probably won't fit where the invite request hands it over. On success the callback also marks the invitation as consumed through setReferralUsed(Boolean.TRUE). The invitations model seems to call that flag setSubdivided now, so the old setter doesn't resolve.

The fix is to switch the import to app.net2 and call setSubdivided(Boolean.TRUE), keeping the same Boolean value. I'm not adding a compatibility alias, because every other caller is moving to the new names too. The rest of the success path stays as it is: the coin update through AccountDb, and hiding referralCardLayout while showing beforeInviteLayout. FreeCoinActivity.freeCoinInfo must still be non-null here. I still need to check that whatever reads the invitations flag now reads the renamed getter, and to look for other uses of setReferralUsed. A test should confirm that after a successful invite the flag is true and the referral card is hidden.